The crystals gift binding sets its crystals count, user name and description text through a project-local TextAdapters helper. It should use the standard AndroidX data binding text adapter instead, so text updates behave like the rest of the data-binding views and no longer rely on the custom helper.

Right now the executeBindings path in CrystalsGiftBinding checks the dirty flag masks 0x83, 0x91 and 0xa1. When a mask matches, it calls TextAdapters.setText to push crystalsTextString, currentUserNameString and viewModelDescription into crystalsText, nameText and descriptionText. I want those three calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the stock one, and I believe it skips setting text that is unchanged, which avoids needless relayouts and cursor resets. The dirty-flag conditions stay exactly as they are. Only the target of each call changes, and I add the import.

I am not touching the avatar loading through BindingAdapters.loadAvatar. The other changes in this change probably retire or replace TextAdapters elsewhere, and I still need to check that nothing else depends on it. The edge cases to cover are null strings and CharSequence versus String arguments, and a test should pin both down. Binding a null description should clear the view. Re-binding identical text should leave the TextView untouched.